When a guest who has no readings and no height unit set opens the activity monitor screen from the dashboard, the screen crashes. It should open normally and show the usual "no value" error text in the total step field.

The pager activity finishes its setup by calling onChangeGraphView(mapValueWithIndex, null) without checking anything, so with no readings that map is probably null and the call fails. Later, the distance unit is picked by calling equalsIgnoreCase on reg_info.getUserHeightUnit(). A guest may never have set a height unit, so that value can be null, and the call throws. Both paths need to work for a guest with empty data.

I guard the graph update so it runs only when mapValueWithIndex is non-null. For the unit check, I flip the comparison so the non-null resource string R.string.height_unit_us is the receiver. A null unit then simply falls into the "km" branch, and I do not need an extra null branch. Whether onChangeGraphView is reached elsewhere with null is still worth a look.

The test logs in as "Guest", taps panel_am on the dashboard, and starts the activity from the intent the dashboard fires. It then checks that tv_total_step shows value_error.